Headset next/previous buttons do nothing on any item that counts as a stream, so users can't skip forward 30 seconds or back 10 seconds in content that supports seeking. Only true live radio (Shoutcast-style) streams, which can't be seeked, should ignore these buttons.

In the headset button receiver, KEYCODE_MEDIA_NEXT seeks forward 30000 ms, but only when the result stays inside the track. KEYCODE_MEDIA_PREVIOUS steps back 10000 ms and clamps at 0. Both act only on ACTION_UP, and both are skipped whenever playbackService.getCurrentItem().isStream() is true. That check is too broad. Streamed episodes that have a known duration and accept seekTo get locked out along with live radio, where seeking makes no sense.

I'll narrow both guards to isShoutcastLiveStream() and leave the seek arithmetic and the ACTION_UP condition alone. The feed item class probably needs that predicate added, and I need to check how it decides what counts as a live stream. getCurrentItem() can probably return null when nothing is loaded, which would throw, so that is worth a look. Tests should pin three cases: a seekable stream moves forward 30 s and back 10 s, a live Shoutcast stream doesn't move on either key, and the end-of-track and clamp-at-0 limits still hold.